The settings screen compiles with several warnings, and parts of it are hard to read. The stored weather JSON string and the parsed weather object share one name, so one shadows the other. In the wheel picker dialog, the inflated layout, the dialog window and the wheel widget have names that suggest the wrong kind of thing. There is also an unused selection lookup and an unchecked list cast. I want these cleaned up so the code reads clearly and builds without those warnings. How the weather settings, the city picker and the wheel dialog behave must not change.

In three places the activity reads the per-device weather record with SpUtil under "weather_$address" and stores it in a local called weatherInfo. The first place is the initial setup of the weather section. The second is the city row's click listener, which computes isLocation. The third is the result handler that merges the returned city into the stored bean. In the setup block the else branch declares a second val weatherInfo, which is the parsed WeatherInfo, and it shadows the outer String. The compiler flags this. A reader also has to work out which weatherInfo is meant in the parseObject call. The other two places do not shadow anything. They do use the same misleading name for something that is only raw JSON.

My fix is to rename the string local to weatherInfoStr in all three places and keep weatherInfo for the parsed object. The alternative would be to rename the object, for example to info. I prefer this way because weatherInfo.isChecked and the city/enCity lookups further down already use the object name, so that code stays untouched. Using the same suffix in all three blocks keeps them consistent, even where there was no shadowing. I leave the declarations as var, as they are today. The empty-string checks and the fallback to a fresh WeatherInfo() stay exactly as they are.

showWheelDialog has the same naming problem, and it is worse there. bottomDialog holds the inflated View, bottomDialogView holds the CustomDialog, and dialog holds the WheelDialogView. All three names point at the wrong kind of object. I will rename them to dialogView, bottomDialog and wheelView, so each name says what the object is. I will also rename the parameter defInt to defaultIndex, since it is passed straight to setSeletion. Callers pass it by position, so the rename should not affect them. I will still search for any named-argument use to be sure. The odd spellings setSeletion and seletedIndex belong to the widget's API, so they have to stay.

Two smaller items sit in the same function. In the confirm handler, listItem is assigned from getSelectionItem() and never used. I will drop it. Its getter probably has no side effects, but I should look at WheelDialogView before removing the call. The other item is the cast of the collected list to MutableList<WheelDialogItem?>, which is unchecked. Collectors.toList() already gives a list of WheelDialogItem, so the cast should be unnecessary. Whether it compiles without the cast depends on the parameter type of setItems, and I need to check that. If setItems is declared to take a list of nullable items, the Java-sourced list type should still be accepted.

Nothing else in the project should need to change. All of these names are local to the activity, and the public shape of showWheelDialog stays the same apart from the parameter name. One edge case remains unchanged: dataList!! still throws if a caller passes null. I am not changing that here.

Because this is meant to be a pure refactor, tests should pin down the current behaviour. With no stored weather string, ll_weather_config should be GONE and cb_weather unchecked. With a stored record, cb_weather should match its isChecked. Tapping ll_city should pass WeatherInfo().isLocation when nothing is stored, and the stored value otherwise. The result handler should keep isChecked. In the dialog, the wheel should open at the given index, and confirming should call onSelect with dataList[seletedIndex] and that same index before the dialog closes.